When a dashboard update download is interrupted (network drop, crash, app killed), a truncated file can be left under its final name in the dashboard directory. Update files that already exist are reused and never fetched again, so a broken update sticks around permanently, and the updates JSON can likewise be left half-written. Downloads should only ever leave complete files under their real names.

Right now both download paths call FileUtils.copyURLToFile straight onto the final destination: localUpdateFile for each update and localUpdatesFile for the updates JSON in doDownloadFile. copyURLToFile writes progressively, so if the transfer fails midway the target exists but is incomplete. For update files this is especially bad, because the code only downloads when !localUpdateFile.exists(). A partial file therefore blocks every later retry. For the JSON, a truncated file probably breaks whatever parses it next.

I'll download into a sibling file in dashboardDirectory with a ".part" suffix, then use Files.move with REPLACE_EXISTING to put it under the real name. Keeping the temp file in the same directory makes the rename cheap and most likely atomic on the same filesystem. A system temp directory might be on another volume and force a copy. REPLACE_EXISTING matters mainly for the JSON file, which is overwritten on each fetch. If a download fails, a stale .part file may remain. The next attempt overwrites it, so I'm not adding cleanup now. The existing IOException handling still covers a failed move. A test should simulate a stream that fails partway and assert that the final file does not exist (or is unchanged), and that a later successful download produces the full file.